AppProductRepository imports io.reactivex.Completable under the opaque alias b_2. Its signatures and even its KDoc say "b_2", so readers cannot tell what addItems, removeItems and clearItems return. The file should use the real RxJava type names, matching the surrounding code, without any behaviour change.

AppProductRepository imports Completable as b_2, and addItems, removeItems and clearItems all return b_2. The KDoc repeats the alias, so even the documentation hides the type. The same alias appears in sibling files: RepositoryNetwork, BookmarkStore, NotifyMeApi and WishlistRepositoryImpl. In the messaging and view-model code, b_2 instead stands for PublishSubject. One name meaning different types in different files is the real confusion, so I'm dropping the alias rather than just renaming it.

The fix is a plain import of io.reactivex.Completable, with the signatures and the KDoc written in terms of Completable. Because an import alias only affects naming, the types are identical and callers and implementers compile unchanged. WishlistItemIdDao implements this interface. Its Java code never saw the alias, but its comment mentions b_2, so that comment needs rewording. I'm leaving the LocalWishlistItemIds-to-WishlistItemIds alias alone because it is readable. A compile check covers this, since no behaviour changes.